Two test apps need the same device state before start: the config server's parameters already cached from a previous run. StatisticsUploadTest writes that cache itself with the app's preference name and key. OnlineConfigTest's sampled user now needs it too, with a 10-minute upload interval. The seeding should be defined in one place so the tests cannot drift apart.

Today StatisticsUploadTest's beforeStart writes the whole ConfigStatsEndpoints.CONFIG as JSON into the "onlineSp2" shared preferences under "onlineJson2". Those are OnlineConfigManager's spName and jsonCacheKey, so the test names the app's cache directly. OnlineConfigTest's SampledUser now needs the same state. Its config has to carry ndstatistics_send_interval at 600000 so event uploads stay out of its tests. Copying the preference write a second time would repeat the cache's name and key in two places. So the write moves into a protected keepServersConfig on ServerFirstApp, the shared base, and both subclasses call it from beforeStart.

Order matters. keepServersConfig snapshots CONFIG at the moment it is called, so each caller sets its CONFIG entries first. That is why SampledUser puts the interval before calling it. OnlineConfigTest's @After resets the config and then re-puts the interval, so the served config matches the cached one. Tests should pin down that the cached config is read at the first parameter read, and that no upload fires within a test.